When an app is exported together with its data and the package is applied with the PostgreSQL connection replaced by a target connection, the template lands under reportlets/, but the rows are never copied into the target database. Today the data importer never takes part in the import chain, so the copy only happens if someone calls it by hand afterwards, as our own data-transfer test does. Applying a package that carries a connection replacement should copy the data on its own, so the rows show up in the target database with no extra step.

Right now DataStorageImporter.accept returns false for every context, and its Javadoc says it is "never accepted by itself; after is run through other paths". The data-transfer test has to copy that other path. After ReuseServiceBridge.apply it builds a ReusePackHolder from the pack and a BizImportContext with a BizImportBean holding the same options. It then calls DataStorageImporter.INSTANCE.after directly, checks that the result has no import results, and cleans the holder up. So the apply path by itself never moves rows. A user applying a data-carrying package gets the template but an empty target table.

The fix belongs in accept. The data step only makes sense when the caller has said where the data goes, and that is what the connection-replacement option means. So accept should return true when the context's ReuseImportOptions is not null and contains the key AppShareImportOptions.CONNECT_REPLACE. I could have added a separate call from the bridge after apply. But the chain already decides which lifecycle steps run for a context, and tying the step to the option keeps imports without a replacement exactly as they are now. The null check matters because a context may carry no options at all, and then the importer should stay out. The Javadoc on INSTANCE should now describe this condition instead of the "other paths" wording.

In the test, the manual step and its imports go away: BizImportBean, ReusePackHolder, BizImportContext and DataStorageImporter. The test then relies on apply alone. It still asserts that apply succeeds and that reportlets/sales/orders.cpt exists. It then reads the rows from fvs_target, so it now shows that the chain itself did the copy. The class comment should say the importer in the import chain copies the rows once the connection is replaced. One thing to check is that after still writes the database file before copying when it runs inside the chain, as the Javadoc promises.

A second test worth having, probably elsewhere, is an import without CONNECT_REPLACE. It should leave the target untouched and not fail, to pin down the negative side of accept.